In the gyroscope test component, the message constant that makes the handler call turnOn() to re-register the sensor listener is named LOOP. The name hides what the message does, which makes the stop and cleanup logic harder to follow. It should be named for its purpose.

The constant LOOP, value 3, is the `what` that the component handler uses to trigger turnOn(). The stop path cancels it with mComponentsHanlder.removeMessages(LOOP), next to DELAY_REGISTER_MESSAGE and DISPLAY_INFO_MESSAGE, so that no pending message re-registers the listener after the stop. The name suggests a periodic loop. In fact, the handler's switch case for it only turns the sensor back on. Renaming it to REGISTER_MESSAGE lines it up with DELAY_REGISTER_MESSAGE and states its intent. I keep the value 3, so the message behaviour does not change.

The constant is public, so other classes may reference Gyroscope.LOOP. I still need to search the project and update any of those uses, or the build breaks. I also need to check that no other message sent to mComponentsHanlder uses 3 with a different meaning. A test should confirm that after stop no pending register message remains and turnOn() is not called again.